The home screen looks up several of its views, layouts and navigation targets by raw numbers rather than by resource name. These are the deposit button's destination page, the loader and list in the purchase bottom sheet, and the verification alert dialog's layout, icon, message and button. Those numbers only hold for one particular resource table. As soon as any resource is added or removed they point at the wrong thing or at nothing, and the home screen silently loses its loader, list or dialog content. The lookups should follow the named resources so they keep working as the resources change.

Today `HomeFragment` mixes two styles. Some lookups already go through the resource class, such as `R.id.btn_deposit` and `R.id.tv_header`. Others pass literal integers. The deposit intent's "page" extra is 2131361880. The bottom sheet looks up 2131362369 for its `LottieAnimationView` and 2131362365 for its `RecyclerView`. The alert dialog inflates layout 2131558447 and then looks up 2131362105, 2131362106 and 2131362541 for the icon, message and button. Those integers are only meaningful against one generated resource table. Any change to the set of resources renumbers them, and the code keeps compiling. Because every lookup here but the loader's is wrapped in a null check, a stale id does not crash. The loader never animates, the list never gets its adapter, and the dialog shows no icon, message or button text. A stale layout id passed to `inflate` is worse, since it can inflate the wrong layout or throw.

The fix is to refer to each resource by its symbolic name: `R.id.depositFeatureFragment`, `R.id.loader`, `R.id.rv_sheet_list`, `R.layout.dialog_alert_verification`, `R.id.dialog_icon`, `R.id.dialog_message` and `R.id.dialog_button`. I prefer this over resolving names at runtime with `getIdentifier`. That route gives up compile-time checking, costs a lookup, and still fails silently on a typo. The fragment already uses `R`, so no new import is needed here. The sibling fragments with the same pattern need `id.lanmerio.whitelabel.R` imported, including the transfer history, sign-verify and verify-request screens.

The main risk is mapping a number to the wrong name. Before swapping each one, I check it against the current resource table so behaviour stays identical. 2131362369 turns up in several screens and is `R.id.loader` in each. Ids are global, so one name serving a Lottie view here and a shimmer layout elsewhere is fine, though the casts must still match each layout. The "page" extra is the subtle one. `DepositActivity` probably compares it against a navigation destination id, so I still need to confirm that the receiver reads it against the same named id and not its own literal.

Tests should pin down three things. The deposit click should launch an intent whose "page" extra equals `R.id.depositFeatureFragment`. Inflating the verification dialog should yield non-null icon, message and button views, with the title, HTML message and button name applied. The purchase bottom sheet should find its recycler view and attach the adapter. Each check should fail loudly if an id drifts again.